The instance-gating wrapper around the launcher's lifecycle events uses names that don't match the events interface it implements, or what its callers expect. The launcher dialog, the state listener, the reset action and the retry runnable now ask the controller to start checking, perform an update, start the client, switch from cache, cancel, launch the instance, and hand out the cache manager. The wrapper should answer to those same names, with its single-active-instance behaviour unchanged. The build and event flow depend on this.

Right now the wrapper overrides onResult, onStart, onReady, onSuccess, createControl, onClear and onStop. The events interface it implements declares none of these. It is being moved to startChecking, performUpdate, startClient, switchFromCache, cancel, launchInstance and getManager, so those @Override annotations point at nothing and the class probably won't compile. Callers already use the new names: the dialog calls controller.cancel() and controller.startClient(...), the state listener calls controller.switchFromCache(), ResetAction calls delegate.getManager().clear(), and DeliverResultRunnable re-enters through startChecking. The wrapper has to line up with all of them.

I'll rename the methods and keep each body as it is, including the calls forwarded to the delegate. The delegate implements the same interface, so its calls change names too. startChecking still stores the result, wraps it in a DeliverResultRunnable, and forwards only when tryStartInstance succeeds. The old onReady becomes switchFromCache and the old onSuccess becomes startClient. Both keep the isActive guard and the claimPendingInstance check, and when the claim fails both log the same line and fall back to the delegate. That fallback was onStop and is now launchInstance, because onStop itself maps to launchInstance. startClient still releases the claim afterwards whether or not it succeeded. I could add thin aliases under the old names, but nothing calls them any more and they would only hide mismatches, so a straight rename is cleaner.

A few edge cases need to survive the rename. cancel must still clear pendingTask before the active check, so an inactive instance also drops its parked result. runPendingTask must still null the field before running the task, because startChecking can park a fresh one. I'll update that comment so it names startChecking. getManager keeps returning a new InstanceControl bound to this listener. Other implementers of the interface, and anything else still calling the old names, still need a look across the project.

Tests should check several things:
- Each forwarding method other than startChecking and cancel is a no-op when the instance is inactive.
- startChecking forwards only when the instance can start, and otherwise parks a task that re-enters startChecking when run.
- switchFromCache and startClient call the matching delegate method when the claim succeeds, and launchInstance when it doesn't.
- cancel clears a parked task even for an inactive instance.